The project is moving from Glide 3 to Glide 4, and the circle-crop transformation no longer compiles against the new library. It calls the old superclass constructor, an old pool accessor, and overrides the old cache-key method. It needs to work under Glide 4 and keep sharing one cache entry across instances, so that circular avatars still load and cache as before.

Right now GlideCircleTransform passes a Context to the BitmapTransformation constructor, pulls its target bitmap with pool.a(...), and returns the class name from getId() as its cache key. Glide 4's BitmapTransformation has no Context constructor, names the pool method get, and drops getId in favour of updateDiskCacheKey(MessageDigest). I keep the public constructor signature that takes a Context so existing callers still compile, and just call super() inside it. The cropping and masking logic stays as it is.

For the key, I feed the class name's bytes (using CHARSET) into the digest. That keeps the old behaviour where every instance shares one key, since the transform has no parameters. Glide 4 also compares transformations through equals and hashCode for its memory cache. Without overrides, two separate instances would count as different, so I make equality depend only on the runtime class and hash the class name. GlideCircleBitmapTransformation needs the same treatment, and callers using asBitmap and GlideAnimation move to the new API too. A test should check that two instances are equal, give equal hash codes, and write identical digest bytes.